When a practice question is worth a fractional mark, such as 1.5, and a typed answer earns the full marks, the result screen does not treat it as passed the way it does for whole-mark questions. A full-credit answer to a half-mark question should show the same "well done" result. This matters so students are not told they fell short when they did not.

Whole-mark questions already show the well-done result when a typed answer earns full marks. With a value like "1.5", the pass decision probably parses or compares marks as integers somewhere, so 1.5 is truncated or rejected and full credit does not count as a pass. Before changing anything I need to find where the result text is chosen and how `marks` and `totalMarks` are read. The fix should compare the marks as decimals so the half mark survives, rather than special-casing fractional values, and it must still work for whole marks. I also need to check that the stored `totalMarks` keeps the "1.5" form.

A test should pin this down end to end. It sets pq-light-4's marks to "1.5" in the store and opens "very short answers". It types a correct answer through edit_button_2 and text_answer_input, then submits. It asserts the board evaluation's `totalMarks` is "1.5" and that `result_well_done` is on screen. It restores the seeded marks in a finally block so other tests are unaffected.